The helper classes around the main clock screen are hard to read. Each keeps its reference to the activity in a one-letter field, so every line is a string of calls on `a`. Several names in the main activity do not say what they mean. The worst case is when the clock3 countdown reaches zero: the code calls a method named as if it hides something, when it actually stops the countdown. I want these names to be descriptive and honest so the next person can follow the code without tracing it. Behaviour must not change.

`ActivityRunnable` holds a `ClockMainActivity` in a public final field called `a`, plus an int `code`. `run()` switches on that code. Code 0 chooses the background from `mainBackground`. Values above 200 play a `live_wallpaper_N` raw video. Values from 101 to 200 load a picture through `loadWallpaper(picture, bg - 101)`. Anything else sets a colour resource from `backgroundIds`. Code 1 sets up the banner ad. Code 4 loads the interstitial. Code 8 shows a random picture or colour. Code 19 takes 1,000 off clock3's counter, never going below 0, and calls `cancelHideTimer()` when the counter hits 0. Every one of these branches reads `a.something`, which says nothing about what `a` is.

The code-19 branch is the one that actually misleads. Next to the method name, the activity declares its countdown as `hideTask` and `clock3Timer`. Nothing in that branch hides anything; it ends a countdown. `isHidingClocks` is a separate field for hiding the clocks, so a name built on "hide" invites confusion with it. I plan to rename the pair to `countdownTask` and `countdownTimer`, and the method to `cancelCountdown`. I will check the method body still touches only those two fields and that no other caller depends on the old name.

I am keeping this to renames rather than a bigger restructure, such as replacing the integer `code` switches with separate classes. Those switches are spread across `ActivityRunnable` and `ActivityClickListener`, and reworking them would make behaviour changes hard to review. A mechanical rename can be checked by the compiler. The same field rename from `a` to `activity` applies in `ActivityClickListener`, including its static `open` helper, and in `InterstitialAdCallback` and `WallpaperLoadTask`.

While I am in `ClockMainActivity`, I will fix its other unclear names too. `clock1` becomes `analogClock`, `supportActionBar2` becomes `actionBar`, `isTaiwan` becomes `isChineseRegion`, `hourSuffix` becomes `dayCharacter`, and `shortWeekdayNames` becomes `weekdayNames`. Before renaming the last three, I need to confirm at each use that the new name matches what the value really is. A wrong new name would be worse than the old one.

The bare numbers passed to the insets controller, `hide(1)` and `setSystemBarsBehavior(2)`, should use named constants: `WindowInsetsCompat.Type.statusBars()` and `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That needs a new import for `WindowInsetsCompat`. I must check both constants have the same values as the literals, otherwise this stops being a pure rename.

The fields are public, so any code outside these classes that reads `a` or the renamed activity fields through them must be updated as well. The build will find those. The longer field name pushes the `getIdentifier` call past the line limit, so I will wrap it.

Testing should confirm nothing changed. The project must compile. Background selection must still pick the same video, picture or colour at the edge values 100, 101, 200, 201, 260 and 261. Counting clock3 down to zero must still stop the countdown exactly once. Ads and the interstitial callbacks must still set `interstitialAd` on the same activity.